Resolving the view model store owner from the lazy value currently goes through a separate `ViewModelLazyOwner` helper in the `viewmodels` package. The providers for factory, store and creation extras should resolve the owner directly from the lazy value, so they no longer depend on that helper.

Right now `DefaultViewModelFactoryProvider.invoke` asks `ViewModelLazyOwner.ownerOf(this.lazy)` for the owner. It then checks whether that owner is a `HasDefaultViewModelProviderFactory`, and falls back to the fragment's default factory if it is not, or if its own factory is null. `ViewModelStoreProvider` and `CreationExtrasProvider` use the same helper. I want all three to read `lazy.value` and cast it to `androidx.lifecycle.ViewModelStoreOwner` inline, which lets me drop the `viewmodels.ViewModelLazyOwner` import. Keeping one shared static lookup was the other option, but the cast is one expression and keeps each provider self-contained.

Behaviour stays the same when the lazy value is a store owner. If it is something else, the cast now throws ClassCastException at the call site. I still need to check what `ownerOf` did in that case, and whether anything else still uses the helper before it can be deleted. A test should confirm that an owner with a default factory has its factory used, and that a plain owner falls back to the fragment's factory.